In BrowseGoodsListClearVH, the view holder's constructor creates its data helper using a fully qualified class name written inline, while every other type in the file comes in through imports. This is noisy and inconsistent. The wanted outcome is a cleaner constructor that follows the file's import style, with no change in behaviour.

The constructor of BrowseGoodsListClearVH stores the application context, keeps the activity, and then assigns dataHelper with a new instance written out as com.sysadex.shoppingguide.helper.DataHelperImpl. The field's type, DataHelper from the helper.contract package, is already imported, as are Foot_Goods_Local and RecBrowseGoodsListAdapter. Only the implementation class is spelled out in full. The inline package path makes that line harder to read and differs from how the rest of the file refers to types.

I will import DataHelperImpl next to the DataHelper contract import and write the constructor call with the short name. I still need to check that nothing else visible in this class is called DataHelperImpl, because a clash is the one reason to keep the full name. The object created and the field assignment stay the same, so behaviour does not change. A compile is enough to check it, and no new test is needed. Other files can stay as they are.